The portal-model DAOs each open their own JDBC connection through R01GDBConnection and manage PreparedStatement and ResultSet handling plus closing by hand. The VA instance rename-logging DAO is one of them. This duplicates boilerplate and bypasses the EJB-side JDBC access that the rest of the manager is moving to. The DAOs should go through the shared EJB JDBC helper instead. Behaviour must stay the same: the same VA_NAME_CHANGE row gets written, and failures are reported with the same error message and exception type.

Right now the method that records a VA instance rename (vaInstanceOid, old name, new name) gets a Connection from R01GDBConnection.getConnection(). It prepares an INSERT into VA_NAME_CHANGE, binds four parameters by hand (the oid, a Timestamp of the current time, the old name, the new name), and runs executeUpdate. In a finally block it calls R01GDAOPortalModelLoader._close(conn,ps,null). An SQLException is wrapped through R01GDAOPortalModelLoader._error with a message that names the instance oid.

I want this insert to go through R01GEjbJDBC.update, passing the same SQL and an Object array of parameters in the same order. Once the helper owns acquiring the connection, binding and closing, the manual finally block and the Connection/PreparedStatement imports go away, and so does the R01GDBConnection import. I keep the SQLException catch and the _error wrapping so callers still see R01GPortalModelPersistenceException with the same text. This probably relies on R01GEjbJDBC.update declaring SQLException, and that needs checking. The sibling DAOs for history and the model loader are being moved the same way. I follow their style of an inline Object[] and keep the Timestamp as an object, rather than adding another local helper here.

One thing to confirm is how R01GEjbJDBC binds null strings and Timestamp values, because the old code used setString and setTimestamp explicitly. Either name might be null. A test should insert a rename and check that the VA_NAME_CHANGE row has the right oid, old name, new name and a populated CHANGE_DATE. It should also force an SQL failure and check the wrapped exception and its message.